Running every default registration in the editor test turns up noise instead of real faults. The answer handler counts any dialog with an error icon or the title "Error" as a failure, so ordinary validation messages from builders and user functions fail the run. There is also a leftover diagnostic that prints entities without properties. Beyond that, the saved test layout has no controllers for the SDXP conveyors, and user functions that work "between" two entities of one kind get the whole layout as their selection. The test should report only genuine exceptions, and it should exercise these functions with realistic input.

Right now the `answer(boolean fillIn)` consumer treats a dialog as a failure in two cases. One is a JOptionPane whose message type is `ERROR_MESSAGE`. The other is a dialog whose title is "Error". The failure text is built from the pane's message, or from all the text components joined together when there is no pane. That approach catches too much. Many builders and user functions show an error-styled pane on purpose, for example when the selection does not fit or some input is missing. Those are correct responses, not bugs. What I actually want to catch is an exception that ends up in a dialog.

So I will compute the message the same way as before: the first pane's message through `String.valueOf`, or the joined text of the text components. I will record a failure only when that message contains "Exception". That keys the check on what a stack trace or an exception toString looks like, not on how the dialog is styled. One edge case: a legitimate message that happens to contain the word "Exception" still gets flagged. I accept that, because that kind of text is suspicious anyway. The rest of the handler does not change: it still cancels choosers and still answers panes.

The "DIAG … no properties" println in the builder loop was only ever a temporary probe, so it goes. The separate "built nothing" notice stays.

The layout saved for the user-function pass is built by clicking a fixed set of builders and then placing a BinConveyor. The SDXP conveyors those builders produce have no controller, so any function that walks the SDXP system finds it incomplete. After placing the BinConveyor, I will collect the distinct `getConveyorSystem()` values of the `AbstractSdxpConveyor` entities. For each system I place an `SdxpBinController` at 0, 2, set its conveyor system, and call `onAttributesChanged()` so it picks up the change before `editor.save(layout)`. I collect to a list before iterating so that placing entities does not modify the stream I am walking. This setup probably relies on the editor now calling `onAttributesChanged`/`onReset` on entities built from a builder, so that `getConveyorSystem()` is already filled in. That is worth checking.

For user functions, the current code selects every entity in the layout. Functions titled along the lines of "… between two Xs …" expect exactly two entities of class X. With the full layout selected they only hit their own validation. I will filter entities whose simple class name followed by "s " appears in the function title, and take up to two of them. If I find exactly two, those become the selection; otherwise I fall back to the whole layout as before. Matching on the title is a heuristic. It only fires when the title literally contains the plural class name with a trailing space, which keeps false matches unlikely.

The test should pin down three things. A deliberate error pane no longer counts as a failure. A dialog showing an exception text still does. The saved layout contains one `SdxpBinController` per distinct SDXP conveyor system, so the "between" functions and the SDXP functions run on meaningful input instead of bailing out.